The code that needs the recent-docs fragment's current dialog gets it through a method whose name, showChooseDialogAfterPermission, reads like an action that shows a dialog rather than a plain lookup. That makes the rotation handling and the menu-click dismissal hard to read and easy to misuse. Callers should fetch the dialog through a clearly named accessor, with unchanged behaviour.

In onConfigurationChanged, RecentDocsActivity calls fragment.showChooseDialogAfterPermission() twice. The first call gets the DialogFragment and checks that it is non-null, that it has a Dialog, and that the Dialog is showing. The second call dismisses it with dismissAllowingStateLoss before showMenuDialog runs. MenuDialogEvent passes the same call's result to MenuDialogHelper.onMenuItemClicked. Every caller treats the method as a getter, yet its name suggests it opens the choose dialog after a permission grant. I will have the fragment expose a getter, getDialogFragment, and switch these call sites to it. I am not adding a new lookup path on top of the old name.

I still need to check inside the fragment whether showChooseDialogAfterPermission does anything besides return the field. If it does, the call sites may have been relying on that side effect. The null, no-Dialog and not-showing guards stay as they are. A test should rotate while the choose dialog is open and confirm that it is dismissed and the menu dialog appears. A rotation with no dialog open should do nothing. Choosing a menu item should still dismiss the menu dialog.